Loading saved search history in SearchMainFragment can leak the underlying file stream. If the ObjectInputStream constructor fails, for example because the history file is empty or corrupt, the opened file handle is never closed. Every path should release the file handle once reading finishes or fails.

The history reader builds an ObjectInputStream directly around a freshly created FileInputStream for searchHistory. The finally block only calls CloseUtils.close(objectInputStream). When the ObjectInputStream constructor throws while reading the stream header, which can happen with a truncated or empty file, objectInputStream stays null. The FileInputStream it was wrapping then has no reference left and stays open until garbage collection. Repeated failed loads could keep piling up open descriptors.

I'll keep the FileInputStream in its own local, declared null next to objectInputStream, and close both in finally, the object stream first. Closing the file stream again after the wrapper has closed it should be harmless, and CloseUtils.close probably tolerates null, since it already gets a null objectInputStream on failure, but I should confirm that. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm staying with the existing CloseUtils pattern. A test should feed a zero-length history file and check that the method returns the default result and the file handle ends up closed.